The digital clock keeps listening for system settings changes after it leaves the window, so a removed clock stays referenced and keeps reacting to settings updates. It should stop listening while detached and resume correctly when it is attached again.

Today `DigitalClock` resets `detached` and restarts its ticker in `onAttachedToWindow`, and `onDetachedFromWindow` only sets `detached` so the tick chain stops. The `settingsObserver` on `Settings.System.CONTENT_URI` is probably registered once when the view is built, and nothing ever unregisters it. A detached clock therefore stays alive through the content resolver and keeps handling callbacks. I unregister it in `onDetachedFromWindow`. On attach I register it again only when `detached` is set. The first attach should not register it a second time, assuming `detached` starts false and the first registration happens elsewhere. I still need to confirm both of those. The shimmer views get the same start-on-attach, cancel-on-detach treatment.

A test should run attach, detach, attach and check three things. The observer is registered exactly once while the clock is attached. It is absent after a detach. Settings changes reach only an attached clock.